When a user leaves the roster screen while its data is still loading, the progress overlay can stay on the activity. When the user comes back, the roster stays empty because the load was cancelled and is never restarted. Leaving mid-load should clear the overlay, and returning should show the roster without a manual refresh.

When the fragment stops while loadTask is RUNNING, the stop handling calls loadTask.cancel(true). The comment there implies this is done so the task does not touch the UI in onPostExecute. That also skips whatever would normally hide homeActivity's progress overlay, so the overlay is left up. Nothing restarts the load when the fragment becomes visible again, so players stays empty. I'll call homeActivity.hideProgressOverlay() right after the cancel. I'll also override onStart to call fetchRosa() when loadTask exists and isCancelled(). That way only an interrupted load is retried, and a normal first start or a finished load doesn't trigger a duplicate fetch.

I'm also building FRosaListAdapter from homeActivity.getApplicationContext(), so the long-lived adapter probably doesn't keep the activity alive. I still need to check that the adapter doesn't inflate anything that needs the activity theme. A test should stop the fragment mid-load, check the overlay is hidden, then restart it and check the roster loads exactly once.